A PIN prompt's cancel callback cannot currently be given a ChannelActions, so cancelling the prompt can't reuse these deferred channel actions. Separately, the deferred item-selection action compares the wrong parental-control field, so it may fire or skip selection incorrectly. Both should behave correctly.

ChannelActions is a Function0 whose invoke switches on kind and acts on the argument. A PinPrompt keeps its onCancel as a d8.a_2, and ChannelActions does not implement that interface, so one of these actions can't be handed over as the cancel handler. I'll have ChannelActions implement d8.a_2 too, with its b() simply delegating to invoke(). That way both callback shapes run the same branch logic, instead of a separate wrapper class that would repeat the dispatch. The name of d8.a_2 is unclear to me, so I still need to confirm that b() is its only abstract method and that it returns Object.

The ItemRef branch guards on homeViewModel2.parentalControl.focusedIndex != this.index. The index stored for this branch is probably a snapshot of parentalControl.version taken when the action was created, not a focus position. I'll compare against version so a stale action returns unit and skips onSelectionMade. I should check where these instances are built to make sure they pass the version. A test should cover three things: a matching version calls onSelectionMade, a bumped version skips it, and calling b() gives the same result as invoke().